Sorting a table by a column goes through ColumnComparator, and it still casts each cell to CellValue. Table rows now hold the project's formatted cell type. The comparator should read cell values through that type, matching the other comparators and panels, so column sorting keeps working.

Today compare() takes the two row Vectors and pulls the cell at columnIndex from each. It casts the cell to CellValue and calls comparableValue(). If the two values are of different classes, it falls back to comparing their toString() forms. The project is moving all cell access to FormattedCellValue. The sibling comparators (ColumnComparator4, 5, 7, VectorColumnComparator, RowColumnComparator) and panels such as GroupCodePanel and SupplierPanel2 are being switched the same way. Leaving this one on CellValue would make it the odd one out. It would probably also fail with a ClassCastException once rows hold only the formatted type.

The smallest fix is to change the two casts to FormattedCellValue and keep calling comparableValue(). The mixed-type fallback stays exactly as it is. I still need to confirm that FormattedCellValue exposes comparableValue() with the same meaning. A test should sort rows of FormattedCellValue cells on one column and check both the same-type ordering and the mixed-type string fallback.